The segment merge reducer, like many other lambda classes in the project, imports the Kotlin function and lambda runtime types and the parameter null-check helper under short, unclear package and method names. They should use the standard Kotlin runtime names so the code reads clearly and links against the normal library.

MergeSegmentReducer extends Lambda<BaseSegment> and implements Function2. Right now it pulls Function2 and Lambda from o.l.a and o.l.b, and it guards its non-null parameter x with Intrinsics.e(x, "x"). The names say nothing about what they are. They also tie this class to whatever those packages hold, not to the real kotlin.jvm.functions and kotlin.jvm.internal classes. The same pattern shows up in ViewByIdFinder, MigrateLauncher, NotifyBeforeMigrate and others. A few, like AssetsUpdateFunction and LyricDraftMapper, use even shorter aliases (p_2, K, M).

Here I only swap the three imports and turn Intrinsics.e into checkNotNullParameter. That call throws on null, the same contract e appears to have, but that is worth a quick look. The nullable y goes unchecked as before. The rest of invoke, including the Logger2 message building, stays as it is. Other types still come from o.* packages (o.Unit, o.q.o_2) and are out of scope for now.

A test should confirm two things. First, invoke with a null x throws and names "x". Second, a valid TrackAsset still gives back a merged BaseSegment.